Code across the app refers to string IDs by readable names such as StringIds.orderListTitle, StringIds.maskedCallTitle, the orderStatusText codes and the unit labels. The StringIds holder has no entries under those names, so those references do not resolve and the build fails. The order list, archive, masked-call, packaging, product option and delivery screens need these names to reach the matching string resources, and each name must follow the real resource ID rather than a fixed number, so the right text shows in every build and locale.

Right now StringIds is a final class of int constants that its own doc comment describes as "named after their values": entries like resId7f13018a hold a literal number, 2131952010. The callers do not use those names. They ask for readable ones such as alternativeDisabled, backButtonText, orderStatusText1500, primaryButtonLabelDeliveryType2Status700 and unitMilliliter, and none of those exist on the class. Every such reference is an unresolved symbol, so the callers cannot compile until these names exist.

The code itself suggests an easy fix: copy the pattern already in the class and add more hard-coded integers. I won't do that. A literal like 2131952010 only holds while the resource table is built the same way, and any added or removed string can shift the numbers and silently point a label at the wrong text. The strings already have names in the generated resource class, com.dorvano.locals.R, so I import R and set each new constant to its R.string counterpart, for example orderListTitle to R.string.orderListTitle. The ID then always follows the real resource, and the name a caller types matches the resource name one to one. I put them in a separate block at the end with a short comment and leave the existing numeric entries alone, because other code may still use them.

The names have to match the resource names exactly, including their quirks. Some are snake_case (artisan_order_note_title, cancel_note_text, order_list_item_price_end, product_etc_code_text, the product_type_*_title entries), most are camelCase, and formatedAmountCount is spelled with one t. pritaNixFailure and pritaNixNotFound are unclear names, but the callers use them, so they stay as they are. If I "tidy" any of these, the R lookup or a caller breaks. Every referenced R.string entry must exist in the resources, or this class fails to compile. So the string definitions for all of them probably have to be added or confirmed in the resource files along with this, with default values and any localized copies the app ships.

One subtle point is whether R.string fields are compile-time constants. If the R class belongs to a library module, its fields are probably static but not final, so the new constants are set when the class loads and are not constant expressions. Any caller that puts one of these names in a switch case label or an annotation argument would then fail to compile. I still need to check the callers for that pattern and turn those spots into if/else chains. The order status mapping across orderStatusText100 to orderStatusText1600 is the most likely place.

Several entries look like format strings (displaySpecFormat, maxBagCountFormat, minBagCountFormat, productVendorIdFormat, formatedAmountCount), and formatedAmountCount may be a plural. The callers need to pass the right number and type of arguments, and if the resource is a plural it has to be read as a quantity string and not as a plain string. That is worth confirming when I go through the call sites.

For tests, the main check is that the app compiles with the callers in place. Beyond that, an instrumented test should take every new constant in StringIds, check that it equals the R.string field of the same name, and check that resolving it through the app's Resources gives a non-empty string in the default locale. The format entries also need a test that formats each one with sample arguments without throwing, so a missing or misnumbered placeholder is caught early.